When the add-device screen is opened right after the Wi-Fi screen (with "isBleCont" set) and no robot has been connected yet, it never scans for robots. The user gets stuck with nothing to pick. In that case it should run the normal permission and scan flow.

In onResume, when "isBleCont" is true, the screen loads the saved ssid and password from "appConfigue". It then only checks whether BleManager reports mBleDevice as connected, and if not it cancels any scan and calls connectBle(mBleDevice). On the path from the Wi-Fi screen nothing has been connected yet, so mBleDevice is probably null. The code then tries to connect to nothing and skips checkPermissions, so no scan ever starts. I'll add a branch for a null mBleDevice that calls checkPermissions, the same entry point the flagless path uses. The existing reconnect branch stays for when a device is actually known. The comment above the block has to be rewritten to describe this.

The test turns on Bluetooth, enables the GPS provider, grants fine location and gives Wi-Fi empty scan results. It starts the screen with "isBleCont", idles for a while, and checks that tv_scan_loading shows scan_devices_done, which proves a scan actually ran and finished.